In a locale that uses a decimal comma, such as German, the adjust screen builds a broken filter string. The eighth adjustment value, exposure, comes out as something like "1,2" instead of "1.2". The filter then misreads or rejects it. Every value in the filter string should use a decimal point, whatever the device locale.

formatAdjustValues in AdjustAdapter fills this.format through MessageFormat.format with the first eight items' getOrgVal(). The first seven arguments are turned into strings first with "" + value. String concatenation of a number ignores the locale, so those always use a point. The eighth, items.get(7).getOrgVal(), is passed without that, so MessageFormat formats the number itself with the default locale. In a comma locale that gives a comma, and possibly grouping separators too. The eighth value is exposure, so that is the one that breaks. The simplest fix is to handle the eighth argument the same way as the other seven. I could instead set a locale on a MessageFormat instance, but matching the existing pattern is smaller and keeps all eight arguments alike.

The requirement of at least eight items, or get throws IndexOutOfBoundsException, stays as it is. The method comment has to change, since it currently describes the eighth value as formatted by MessageFormat. A test should set Locale.GERMANY, open AdjustScreen, select cell 7 and move the seek bar to 80. It should then check that the next-to-last space-separated token parses with Float.parseFloat to 1.2, and restore the old locale at the end.